Following or unfollowing a radio builds its request URL with the user's OAuth token embedded as a path argument. The radio follow and unfollow URLs should be built from only the country code and the radio id, the same way at every call site.

In the deprecated toggleFavoriteRadio and toggleUnFavoriteRadio methods of ControllerFavorites, I call getToken() and pass the token into REQUEST_URL_FOLLOW_RADIO and REQUEST_URL_UNFOLLOW_RADIO together with the country code and the id. My plan is to drop the token parameter from both builders in Request_URLs. Every caller then has to be updated, or the build breaks. That means ControllerMisRadios.onUnfollowPressed and the follow/unfollow branch in ControllerListExec, and I still need to search for any other callers. I am not adding an overload that keeps the token, because that would leave two ways to build the same URL.

With the argument gone, the local token in these methods is unused. I can remove it or leave it for now. How the token reaches the server instead, probably through a header in the request layer, still needs a look before I rely on it. A test should check that the follow and unfollow URLs contain the country and the radio id and no longer carry a token segment.